After a card is picked, the card payment test waits for the checkout to send a billing-address request to the server. That request is an internal detail and may not happen at all. The test should wait until the checkout screen shows the chosen card, which is what the user sees.

Right now the test hands the checkout a result with request code 2 and RESULT_OK. The result carries a StripePayment with Address.EMPTY and a StripeCard ending 4242, under "PaymentSelection:PaymentExtra". The test then waits until some server request path starts with "/checkout/BillingAddress/". That ties it to one network call. With an empty address, the checkout probably has no reason to send that call. The payment-selection flow is also being reworked alongside the new PayPal selection test, so the order of calls around selection can shift. When either happens, the test times out even though the card was applied correctly.

I could swap in another server path, but that is still an internal detail. Instead I will wait on the checkout's own views: any text in checkout.window.decorView that contains "4242". This is the outcome the user sees. It matches the next step, which opens a fresh PaymentMethodSelectionActivity and waits for "Card ending 4242". That step stays as it is. I use a substring match so the check holds however the checkout formats the card label. The test should pin down that the selected card shows up on the checkout. It should not depend on which requests the checkout makes.